Placing the to-do widget opens its configure activity, but that screen shows no settings, so the user cannot pick which category the widget displays. The category picker only exists inside the main app. When the widget is placed, its configure screen should show the widget's category settings directly.

Right now WidgetSettingsActivity sets navHostViewId to null and only reads the widget id from the intent. It then calls setResult with RESULT_OK and that id. Nothing is hosted, so the configure screen is empty. WidgetFragment already holds the category radio group, but it only lives in the settings navigation that the main app uses. I don't want a second copy of the fragment or a hand-made fragment transaction. Instead I point navHostViewId at R.id.widget_settings_container, which probably needs to be a NavHostFragment in activity_widget_settings, and that layout still needs a look. In setupViews I inflate R.xml.settings_navigation and set its start destination to R.id.widgetFragment, so the existing graph opens straight on the widget screen. navController is non-null once the host id is set. The widget id handling and the RESULT_OK stay as they are.

The test should stop building WidgetFragment by hand inside MainActivity. It should start WidgetSettingsActivity with an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id. Then it finds the NavHostFragment in widget_settings_container and takes its primaryNavigationFragment as the WidgetFragment. After that it waits for the three category buttons, clicks "Work", and checks that the widget's shown tasks change.